Across the radio player activities, the field that caches the value returned by AppInfo.getDefaultColor carries misleading and inconsistent names: themeId, appTheme, appIconResId, accentIndex, appNameResId. None of these says what the value is. Anyone reading the share fallback code is led to think a theme, icon or resource id is being passed to getAppName. The field should have one accurate name, the same in every activity.

In this activity the package-private int field themeId starts at -1. During setup, where the LinearLayoutManager is attached to the RecyclerView, it is filled lazily from AppInfo.getDefaultColor when it still holds -1. Both share paths then pass it to AppInfo.getAppName to build the listening_to fallback text whenever the now-playing text is empty. The value is a default color, not a theme id. The sibling activities each use their own wrong label for the same thing, and some nearby comments ("theme id", "icon id", "accent") carry the same confusion. I'm renaming the field to defaultColor everywhere, because that matches the getter it comes from.

This is a pure rename. The -1 sentinel, the lazy lookup and the getAppName calls stay the same, so behaviour shouldn't change. I'm keeping the field package-private rather than making it private, because something in the package may read it and I still need to check for that. For the same reason I need to search the whole project for any remaining references to the old names in every activity, not only the ones I've edited, so nothing breaks at compile time. Stale comments should probably be brought in line too. No new test is really needed. The existing check that an empty now-playing text falls back to the app-name share string should still pass unchanged.